If the user leaves the waiting screen before its 90-second countdown ends, the countdown keeps running, and when it finishes it still opens the Finish screen. Leaving the waiting screen should stop the countdown, so that no screen opens afterward.

In onCreate, Wiating starts an anonymous CountDownTimer of 90000 ms with 1000 ms ticks and keeps no reference to it. The timer updates timeback on each tick, and its onFinish probably starts Finish. Nothing stops the timer when the activity is destroyed. So after back-navigation it still touches views of a dead activity and launches Finish. My fix is to store the timer in a field and call cancel() in onDestroy after super.onDestroy(). I tie this to onDestroy rather than onPause or onStop. A pause-based cancel would also stop the countdown whenever the screen is briefly covered, and the timer cannot be resumed where it stopped.

The field is assigned in onCreate before any destroy can happen, so no null check is needed here. The same leak pattern with Handler.postDelayed exists in MainActivity and Splash and needs the same treatment. A Robolectric test should set up, pause, stop and destroy Wiating, idle the main looper for 90 seconds, and assert that no activity was started.